Thread-switching helpers live under several packages (schedulers, rx, and others) and use a different naming style in each: ioToMainTransformerSingle, singleSchedulers, forSingle, singleTransformer. Callers should share one RxSchedulers and a single naming scheme, so presenters and interactors read the same everywhere.

MessageInteractor imports RxSchedulers from the schedulers package. deleteMessage composes ioToMainTransformerCompletable onto the repository Completable, and loadMessages composes ioToMainTransformerSingle onto the mapped Single. Other callers use different classes and names for what is probably the same idea, subscribing on IO and observing on main: rx.RxSchedulers with singleSchedulers and completableSchedulers, or forSingle, singleTransformer and backgroundScheduler. I am moving everyone onto scheduler.RxSchedulers with names that follow one pattern: ioToMainSingle, ioToMainCompletable, ioToMainObservable, and ioScheduler for the plain scheduler. I'm choosing that over keeping one of the old sets as-is, because "ioToMain" states the thread hop, and the type suffix keeps the Single, Completable and Observable variants distinct.

In this file the change is only the import and the two call sites. The behavior should stay the same as long as the new transformers keep the IO-to-main semantics, and that needs checking in the scheduler module. Every other importer of the old packages has to move too, or compilation breaks. Any test double of RxSchedulers needs the new method names. A test should confirm that deleteMessage and loadMessages still run on the injected schedulers, with trampoline schedulers used in tests.